The list of separation options (every separation type, with Premium ones blocked for non-subscribers) is built by the same inline mapping in the default-separation interactor and in two view models. The rule should live in one shared place so all these screens stay consistent if it changes.

Right now getDefaultSeparationOptions in the interactor maps TaskSeparationType.entries to SeparationTracksItem, setting isBlocked when the type is Premium and the user is not a subscriber. ChangeSeparationOptionViewModel.loadSeparationOptions and SelectTracksViewModel repeat that expression, each with its own boolean in place of isSubscriber(). If the blocking rule changes in one place, the others drift. I'll put a top-level function next to SeparationOptionItem in the data model package. It takes a single boolean for whether Premium is available, so each caller keeps deciding what "premium" means. The interactor passes isSubscriber(), and the view models pass their subscription-active check. A base class or an injected helper would be heavier than needed for a pure mapping.

Because the new function shares its name with the separationOptions LiveData in ChangeSeparationOptionViewModel, which is only an alias for options, I'll drop that property and have the fragment observe options directly. SelectTracksViewModel keeps its property, so the name clash there still needs a look. A test should pin that every entry appears in order, and that isBlocked is true only for Premium types when the flag is false.